When a world is saved and reloaded while a Maremite is attached to a host, the link is lost. The mite still believes it has a host, but it no longer follows that host and does not detach when the host dies. In practice it is stranded: hidden, stuck where it was, and never returning to normal behaviour. After a reload the mite should find its host again, keep riding it, and drop off when the host is killed, exactly as it does before a reload.

Today the save writes HasHost and HostId, and loading restores both. HostId is the host's runtime entity id from m_19879_. That id is assigned per session, so after a reload the stored number points at nothing, or at some unrelated entity. The live reference, currentHost, is not saved at all, so it is null after loading. In the tick branch for having a host, the riding and hiding code only runs when currentHost is non-null and alive. With currentHost null, the mite is left with hasHost true and no host to follow. Probably whatever handles host death also never fires.

Entity UUIDs do persist across saves, so I'll track a hostUUID field. I set it when attaching, clear it when detaching, and write it as HostUUID only when it is non-null. On load I read it only if the tag is present. I can't look the entity up during load, because the host may not be in the level yet. So in the server tick, when hasHost is true, currentHost is null and the UUID is set, I resolve it with ServerLevel.m_8791_ and check for LivingEntity. I then refresh the synced host id from the host's new runtime id. Saving HostId no longer serves any purpose, so I stop writing it. If the host's chunk isn't loaded yet, the lookup returns null, and the mite simply retries on the next tick.

The test should summon a zombie with a mite close by and tick until the mite attaches. After a reload of the levels, it should move the host and check that the mite still has a host and follows the host's x position. It should then kill the host and assert the mite has detached.